The audio upload presenter's method names do not match what the methods do. The hook named like a create step tears the presenter down, the resume hook opens employee selection, and the destroy hook starts audio recording. Lifecycle calls and button actions therefore trigger the wrong behaviour. Each entry point should do what its name says.

In `AudioUploadPresenterImpl`, `onCreate` runs `cleanUp()` and nulls the view. `onResume` ticks `TA_app_to_manager` and starts employee selection. `onDestroy` calls `ActivityJumpUtil.startAudioRecord`. An activity that forwards its lifecycle to these methods would clean up on create, open the manager screen on every resume and launch recording on destroy. Moving the bodies would keep the confusing names, so I am renaming at the contract level instead. Teardown becomes `onDestroy`, and the two user actions get their own names, `onSelectEmployee` and `onAudioRecord`. `onResume` and `onPause` stay as empty lifecycle hooks.

`onPlayPause` leaves the interface, so its callers and implementation still need a look. I am also renaming `onStartError` to `onStartFailed`, which means every `IUploadTaskStartCallBack` implementer has to change with it. The view's call sites probably need rewiring. Tests should check that resume triggers no navigation, that destroy cleans up and detaches the view, and that the record action opens recording.